In the personal home page list, a share item whose EMR data is missing can show the title, description and icon of some other post, left over from a recycled row. Such items should instead show an empty title and description with the default share icon, so users never see another post's content.

The share row binding in PersonalHomePageAdapter fills mEmrTitle, mEmrContent and mEmrIcon only when doctorCircle.getEmr() is non-null. The comment above that block already admits that a null getEmr() leaves whatever a recycled row last showed. With BaseAdapter view recycling, the view holder keeps its earlier values, so a post without EMR displays another post's share card. The cause is the missing else branch: nothing resets these three views.

I'll add an else that clears the title and content text and sets the icon to R.drawable.share_icon. That matches the fallback the non-null branch already uses when there is no image. I could instead reset everything before the if, but an explicit else keeps the two states separate and avoids a redundant set on every bind. The comment needs rewording to describe the new behaviour. A test should bind a row with EMR data, then rebind the same holder with a null EMR. It should check that the title and content are empty and the icon is share_icon.